The relay screen's add and remove paths each do their own fetch-and-edit of an account's relay list, while the manager's own add and remove only work on the active account. Adding or removing a relay for a specific account should go through the same single path as the manager's helpers, whether or not that account is active.

Today addRelay and removeRelay on AccountManager take only a relay and a RelayListType and call editRelayList(type), so they always act on the active account. The screen-side code works around this. The updateRelayList extension fetches the lists with fetchRelayLists, picks nip65 or inbox, subtracts the relay and calls updateRelayList. CapturedLambda2 does the same for adds, with its own "if (relay in current)" duplicate check. That is the same logic written three times. The callers need to target an arbitrary pubkey, which is why they could not reuse the helpers.

I'll give both helpers an account parameter defaulting to getActivePubkeyHex() and pass it through to editRelayList, which probably already takes an account. Existing callers keep their behaviour. Then the extension becomes removeRelay(relay, type, pubkeyHex) and the lambda calls addRelay(relay, type, account). The lambda still applies the result only when the account is the active one, and a null result still leaves the lists alone. A test should check that adding an existing relay gives no duplicate. It should also check that editing a non-active account touches that account's list and not the active one's.